SettingsListV3Cell looks up its title and icon views through bare `id.` resource references. These only resolve through an unqualified import of the R id class. The settings cell should reference its views through the app's R class, like the neighbouring V3 screens, so it keeps compiling and the lookups stay consistent.

SettingsListV3Cell finds its views with the bare `id.` form. The title lookup uses `id.settings_cell_title` to set the text and the settings font. setIcon uses `id.settings_cell_icon` to place the tinted bitmap. That only compiles if the file imports the nested id class directly. The fragment for forgotten passwords is moving to `R.id.` as well, and the new policy activity imports `com.obvizo.livebold.R`. So I'm standardising on the qualified form. The alternative of keeping the `id` import is fragile: it ties the file to one generated class path, and it reads differently from the rest of the V3 code.

The fix is to switch the three lookups to `R.id.`. I also need to confirm that the file imports the right R class, and probably drop the now-unused `id` import. Behaviour should not change: the same views get the same title, font and icon. The check is a clean compile plus a rendered cell that still shows its title, font and tinted icon.